Several Compose toolbar files refer to string resources through an aliased import that renames the `R.string` class to `StringRes`. That departs from the usual `R.string.x` form used elsewhere and makes lookups and searches inconsistent. Resource references should use the standard `R.string` form everywhere.

Right now the saving-plan calculator singleton imports `com.evridor.wepod.R.string as StringRes` and builds its toolbar title with `stringResource(StringRes.calculator)`. The same alias shows up in many sibling files: direct debit, contracts, digital gift, validation, inbox, cheque details, the typing animation and others. It works, but a reader has to resolve the alias, and a grep for `R.string.calculator` misses these uses. The nested-class alias is also an uncommon pattern that tooling and reviewers don't expect.

The cleanest fix is to import `com.evridor.wepod.R` and write `R.string.calculator`. I'm not switching to `import ...R.string` with bare `string.calculator`, because that trades one unusual form for another. Nothing about behaviour changes: the resource IDs are identical, so the toolbar titles stay the same. I should check that each file keeps the right package's `R` and that no leftover `StringRes` references break compilation. A compile check is enough, with no new tests.